The payment network callback forwarder does not use OkHttp's real API. It implements an interface called `d_2` with methods `a` and `b`, and reads the body through `response.a().y()`. None of these are OkHttp names, so the class does not fit the OkHttp library the project builds against. It should implement OkHttp's callback contract so that results reach the registered `StringCallback` again.

Right now `CallbackForwarder` implements `okhttp3.d_2`. Its failure method `a(Call, IOException)` and its response method `b(Call, Response)` both remove the call from `client.callIds` and look up the holder. The success path then reads the body with `response.a().y()`. None of these names match the OkHttp `Callback` interface, which has `onFailure` and `onResponse`, or `Response.body().string()`. So the class cannot be enqueued as a real callback. Other adapters and interceptors nearby have the same odd names, and they need the same cleanup. The payment and compat `ConnectionCloseInterceptor` classes and `OkHttpCallbackAdapter` probably move to `Interceptor` and `Callback` together with this class.

The simplest fix is to use the real names and keep the logic as it is. `onResponse` has to declare `throws IOException`, because `string()` throws it. The existing behaviour stays the same. A call whose id was already removed reports nothing, and a null response or body still becomes `onSuccess("")`. A test should check three things: an enqueued call delivers the body text, a missing body delivers an empty string, and a call with no id in `callIds` never invokes the callback.